The volume control binding has three seek bar callback fields whose names do not match what they do. The one that handles stop-tracking is called checkCallback. The one that handles start-tracking is called seekBarCallback. The one that handles progress changes is called switchCallback. Right now only a comment explains which is which. Anyone reading the constructor or the place where the listeners are attached to the volume bar has to check the field types to follow the wiring. Please give these fields names that say which seek bar event each one handles, and keep the behaviour exactly as it is.

In the constructor, VolumeControlBindingImpl creates an OnStartTrackingTouch with AUDIOOUTPUTSEEKBARLISTENER_INFLIGHT4 and stores it in seekBarCallback. It creates an OnStopTrackingTouch with id 3 and stores it in checkCallback, and an OnProgressChanged with id 2 and stores it in switchCallback. The field types are SeekBarStartTouchListener, SeekBarStopTouchListener and SeekBarProgressListener, so the names don't line up with the roles. There is even a comment that says "going by their types" to explain the mismatch. In the executeBindings path, setSeekBarChangeListener takes them in the order start, stop, progress, which reads as seekBarCallback, checkCallback, switchCallback and says nothing about what each one does.

I'll rename them to startTrackingCallback, stopTrackingCallback and progressCallback so the name matches the type and the event. Once the names say it, the comment explaining the type mapping adds nothing, so I'll drop it. I'll keep the comment about the id scheme and the one about invalidateAll needing the callbacks to exist. The ids and the construction order stay the same. So does the argument order passed to setSeekBarChangeListener, with null as the last argument. The only things that change are identifiers. I'm not going to touch the literal ids 3 and 2, even though id 4 uses a named constant. That would be a separate cleanup.

The fields are public final, so other code could reference them by the old names. I need to search the project for checkCallback, seekBarCallback and switchCallback on this binding before renaming. Nothing should act differently afterwards. A useful test drives the volume bar through start tracking, progress and stop tracking. It should check that each handler still receives the sourceId it gets today and that the click listener on audioOutputRoot1 still fires.